Nearly every server-backed test class keeps its own copy of the same view-text-collecting helper, plus similar lookup and screen-opening helpers. The copies have already drifted: some trim, one skips hidden views. The test suite should share one definition so that assertions behave consistently.

In this test class, texts walks a view tree recursively. It gathers the trimmed text of every TextView, and the one assertion on the first list row relies on it. LayeredTest, MapTabTest, ScoreTest, FlightTestBase and HomeTestBase each carry a near-identical copy, and the copies differ. LayeredTest and MapTabTest do not trim. FlightTestBase skips views that are not VISIBLE. I plan to move one version into ServerTest, which all of these classes already extend. Then I can delete the local copy here along with its now-unused ViewGroup, ArrayList and List imports.

The risk is in how the shared version behaves. If it trims, the assertion here still holds. If it drops invisible views, I need to check that the row text expected here is actually visible. The same consolidation covers the store lookup (find or stored), open, and the EventBus reset, so those callers need the same check. Running the existing tests unchanged should confirm that nothing relied on one copy's particular behaviour.